The dashboard never prompts the user to update when a newer app version is published. Outdated installs keep running silently. When a newer version exists, opening the dashboard should show the force-update dialog so users move to the current release.

Two things keep the force-update prompt from ever appearing on the dashboard. The version-check task's onPostExecute compares currentVersion with latestVersion. On a mismatch it calls showForceUpdateDialog only when the context is not a PoolActivity. That condition is inverted for the one place that matters. Also, the block near line 284 that catches exceptions and toasts their message does not call forceUpdate at all. If forceUpdate is the method that starts this check, which I still need to confirm, nothing on this screen triggers it, so fixing the condition alone would change nothing.

I'll call forceUpdate after that try/catch, so it runs even if the preceding code throws. I'll also flip the check to context instanceof PoolActivity. The existing isFinishing guard stays, so a dialog is not attached to a dying activity. The null check on latestVersion also stays, so a failed fetch shows nothing. A test should confirm two things. A differing version shows the dialog when the dashboard opens. Matching or missing versions show none.